Callback code across the app uses a project-local no-argument callback interface, NoArgCallback, instead of Kotlin's standard zero-argument function type. Mixing the two causes friction between Java and Kotlin callers. I want every place that takes or builds such a callback to use the standard Kotlin type, so lambdas pass straight through.

In this uniffi callback class for GroupMemberNameCall, the handler resolves uniffiObj from the handle map. It then builds a NoArgCallback lambda, uniffiDoGetGroupMemberName, which lifts groupId and groupMemberId and calls getGroupMemberName. The same pattern shows up in the sibling callback classes for GroupCall, CommandCall, MsgCall, ConnectStateCall, OtherMsgCall and NotifyMsgCall. It also appears in view and adapter code, such as AITextPanelView.setClickCallback, OnlineBubble.showNextCallback, MessageListAdapter.ItemResultListener and LiveRoomProvider. Because these all share one interface, I can swap it for kotlin.jvm.functions.Function0 everywhere in one sweep. Wrapping or bridging per call site would be more work and would leave both types alive.

The change here is only the import and the variable's declared type. The lambda body and its return value stay as they are. Whatever later invokes the lambda probably calls a method by NoArgCallback's name, so that call needs a look and must become invoke(). Other users of NoArgCallback in files I haven't changed yet still have to be found. A test should check that a name lookup still returns the member name, and that a failure inside the lambda is still reported through uniffiCallStatus.